The default branch of ResetViewModelStateAction still targets the old StudyViewModel and its noteQuery field. The sibling actions now work on StudyPlanViewModel. This action should clear that model's notes query the same way, so every reset path acts on one view model.

Right now ResetViewModelStateAction has two paths. With kind 0 it casts its target to NavController and navigates to Route.EditProfile's route. Every other kind casts the target to StudyViewModel and sets its noteQuery field to null. The neighbouring actions, CloseOrClearPageAction and ToggleOrResetAction, already cast to StudyPlanViewModel and are being moved to its getNotesQuery() accessor. ToggleOrResetAction used to clear planQuery and now clears the notes query too. If this file keeps the old type, the cast fails, or it resets a different model than the rest of the screen. So I switch the import, the class doc comment and the cast to StudyPlanViewModel, and I clear through getNotesQuery() rather than reaching into a field.

The kind 0 navigation branch stays as it is. Whatever builds this action with a non-zero kind probably still passes a StudyViewModel, and those construction sites need a look. A test should build the action with a non-zero kind and a StudyPlanViewModel, invoke it, and check that the notes query ends up null and that Unit is returned. A second test should check that kind 0 still navigates to the EditProfile route.